The travel list row holder, like the cart, collection, coupon, discount and refund holders, is written against the recycler library's base holder under unreadable single-letter names. It extends `a_2`, overrides `a(...)` to bind data, and calls `t()` to get a context. Nobody can tell what these calls mean without digging into the library, and the code breaks whenever those names shift. The holders should use the library's real, readable API. Each row should still show the same title, image, sale price and struck-through market price.

`TravelItemViewHolder` extends `com.jude.easyrecyclerview.adapter.a_2` and binds each row in an overridden `a(item, position)`. That method stores the item and position, sets the title, loads the image through `ImageLoader`, and builds the sale and market price strings. It calls `t()` three times to get the context, for the image call and for the two `getString(R.string.china_money)` lookups. The names are unclear, and they only work as long as the library keeps exposing them that way.

My plan is to switch the superclass to `BaseViewHolder<TravelListModel.TravelListItem>`, rename the override to `setData`, and replace every `t()` with `getContext()`. I want the real base-class names and not a local wrapper around the odd ones, because the rename only helps if `@Override` checks against the library's actual contract. That also means this holder and its siblings all move in the same step. Otherwise some holders would still compile against `a_2` while others use `BaseViewHolder`. Sibling holders that use other odd members get the same treatment: `w()` becomes `isLastItem()` and `c(id)` becomes `$(id)`. Nothing in the travel row's logic changes, including the strike-through flag and the anti-aliasing on the market price.

Adapters or other callers that call `a(...)` directly, if there are any, still need a look. The build dependency probably has to point at a library version that exposes these names. A test should check that a bound travel row still shows the product name, a price string prefixed with `china_money`, and a market price with the strike-through flag set.